The hand-written JSON adapters for our response entities rotate the three status strings. The "message" key lands in `error`, "title" lands in `message`, and "error" lands in `title`, and serialization mirrors this. Each key should map to its own property so the UI and logs show the right text.

In this adapter's `fromJson`, once the entity is built, the flags `message_isSet`, `title_isSet` and `error_isSet` decide which values get copied onto the instance. Each one copies to the wrong property. `toJson` writes the same rotation back out. Because read and write are consistently wrong, a round trip returns identical JSON, and that is probably why nobody caught it. Any code that reads `entity.message` from a real server response gets the title, though. The same rotation exists in the other entity adapters and in `HttpErrorDataResponse`'s parsing, and one of them has a comment claiming the rotation is intended. I'll correct all of them together and drop that misleading comment.

I'm keeping the isSet guards exactly as they are, so a key that is absent still leaves the value the constructor gave the property. Only the assignment targets and the write order change. A test should parse JSON where "message", "title" and "error" all hold different values and assert that each property matches its own key. It should also cover a missing key keeping its default, and a `toJson` round trip.